Tests that open AccountSettingsActivity have to set up, by hand, the sync setup services that the settings screen binds for the contacts and calendar authorities. SettingsJobTest does this inline, but AlertCenterTest also opens that screen and lacks the setup. The stubbing should be one reusable test step, so every test that opens account settings prepares the bindings the same way.

Right now SettingsJobTest builds SetupServiceIntents from the application context, the account_type string, and the ContactsContract and CalendarContract authorities. It then calls bindsManifestService on each intent before it launches AccountSettingsActivity. AlertCenterTest launches the same activity with an ACCOUNT_UUID extra and does none of this, so its bindings are probably left unprepared. If I copy the block into that test, the authority list would exist twice and could drift, because the settings screen decides which authorities it binds.

So I am moving the block into a function next to bindsManifestService and syncAsTheSystem in the syncservice test helpers. That file takes over the CalendarContract, ContactsContract, SetupServiceIntents and R imports, which leaves SettingsJobTest with a single syncservice import. It has to resolve R.string.account_type from com.meltarix.portal.mail.R, and that is worth checking. AlertCenterTest calls the helper before it builds the activity. Both tests should still open account settings with no failed binds; the existing assertFalse(opened.isFinishing) check in SettingsJobTest covers that.